The chat tests cover an ordinary voice message being played, but they do not cover a voice note that comes with its transcribed words. These notes arrive as a CBZ09 message whose ext carries a url, a duration and the text content. We want a test showing three things: when Bob sends such a note, its words appear in the chat; tapping the note plays it, with a progress bar showing while it plays; and the bar goes away once playback has finished. Without this, a regression in that row would go unnoticed.

The existing voice test in ChatVoiceMessageTest plays a plain voice message. It checks that the recorder animation stops once the looper has run past the clip's length. The CBZ09 "bullet" row is a different kind of row. It shows the transcript text, and while playing it shows a seek bar (R.id.seekbar_bullet) rather than the animation. So the test has to watch that bar instead of id_recorder_anim.

I follow the shape of the existing test. I register a small AMR file with the im.media fake. I make ShadowMediaPlayer report a 3000 ms duration so the player has a known length. Then I open the chat and have Bob send action CBZ09. Its ext points at the gateway's voice file, with duration 3 and the content "See you at the gate". I wait until that text shows. Before any tap I assert the bar is absent, using assertNull on shown(...). I tap R.id.content through AppStart.tap, which needs the AppStart import. Then I wait for the bar to appear, idle the main looper for 4 seconds (past the 3-second clip), and wait for the bar to disappear.

I use waitFor for each state change rather than asserting right away. Playback starts and stops through posted callbacks, so the state may settle a little later. The file download probably goes through a FileProvider. Robolectric runs every test in one process, so the FileProvider's cached roots could point at an earlier app's directories. That cache is cleared in ImKitStart before each test. The test itself only needs to pin down three states of the bar: absent when idle, present while playing, and gone at the end.